AppInfoManager, like several other classes in the app, runs its async database inserts through project-specific wrapper schedulers, BackgroundScheduler and MainThreadScheduler. We want it to use the standard RxJava and RxAndroid schedulers directly, as the rest of the codebase is moving to. That removes a layer of indirection and a dependency on those wrapper packages. Behaviour should stay the same: inserts run off the main thread and results arrive on the main thread.

Today AppInfoManager's batch insert and single-entry insert each call subscribeOn with BackgroundScheduler.get() and observeOn with MainThreadScheduler.get(). The comment says errors from the batch insert are only logged and never reach the caller. The wrappers add a dependency on the background and mainthread packages. They also hide which scheduler is actually used. I'll use Schedulers.io(), since a database insert is blocking I/O, and AndroidSchedulers.mainThread() for delivery. I'll only swap the import lines and the two scheduler calls. The Consumer callbacks, the surrounding try block and the error logging stay exactly as they are. Whether BackgroundScheduler.get() was backed by io() or by some other pool still needs a look, because switching pools could change concurrency for bursts of inserts.

The same swap has to happen everywhere the wrappers are used. That includes DeviceExpandManager, the upload and speech view models' timers and the music and address repositories. One of these imports the wrapper from a schedulers package rather than background, and it also uses a Disposable from a separate disposable package that needs replacing with RxJava's. A test should check that the insert runs off the main thread and that the consumer callback runs on it, using RxAndroidPlugins and RxJavaPlugins hooks to control the schedulers.